In the Mine screen, tapping the "contact us" entry (联系我们) does nothing when there is no stored user or the user has no service account id. The user should always get somewhere: open the contact list in that case, so support stays reachable.

Today the handler for position 11 reads AccountManager.getUserInfo()?.service_yx_accid and calls ChatActivity.talkTo only when that chain yields a value. When getUserInfo() returns null, or service_yx_accid is null, the let block is skipped and the tap is silently ignored. The comment above it says so explicitly. That is a dead button from the user's point of view.

The smallest fix keeps the existing chat path and adds an elvis fallback that starts ContactUsActivity with singleTop, the same way the neighbouring entries launch their screens. I prefer this to an explicit if/else because the null-safe chain already expresses both missing cases. Since talkTo presumably returns Unit, the elvis only fires on a null accid or user. An empty-string accid would still go to chat, and I'll leave that as is. The comment needs rewording to describe the new fallback. ContactUsActivity has to exist and be registered in the manifest, which still needs a look. A test should check that with no user, or a null service_yx_accid, tapping item 11 launches ContactUsActivity. With an accid set, it should still go to chat.